The Room DAO implementations for guest menus, guest users, group data, fees and others call Room through single-letter method names such as a(), b(), c(), g(), h() and i(). What these names mean is unclear, and they probably don't match the Room runtime the app is built against. Inserts, bulk deletes and queries in these DAOs should call the library's real API, so the persistence layer builds and behaves as the DAO interfaces promise. Stored guest menus, guest users, groups and fee info should survive a save-and-read cycle unchanged.

Today each DAO implementation overrides and calls Room types through short names. The insertion adapters override a() to return the INSERT OR REPLACE SQL and a(stmt, value) to bind columns. Inside that binder, one overloaded stmt.a covers three different operations. Transactions run as __db.g(), then the adapter's a(entity) or a(list), then __db.i(), with __db.h() in the finally block. Queries use RoomSQLiteQuery.a(sql, 0) and __db.a(statement), and release with _statement.b(). Delete statements use c(), a() and a(stmt) on SharedSQLiteStatement. Against the published Room API these overrides probably don't override anything, and the calls probably don't resolve. That would break the DAOs.

I'll use Room's public names directly: createQuery, bind, bindLong, bindNull, bindString, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, release and executeUpdateDelete. I prefer this to adding a shim class that re-exposes the short names, because a shim would hide the real contract and would need upkeep every time Room changes. The hard part is the overloaded stmt.a. I have to pick the overload from the arguments, not the name. One argument means bindNull. A numeric value means bindLong: local IDs, group IDs, the is_news 0/1 flag, and the boxed Integer from the component-wise-hide converter in the fees DAO. A string value means bindString: sequence, path, label, names, dates, converter JSON and hideFeeDetails. Choosing the wrong overload would silently change column affinity. The null checks, column indexes, SQL text and transaction order all stay as they are.

Every DAO implementation in the module needs the same treatment, including the ones with prepared delete statements, and I still need to check whether any others use these short names. A test should insert entities with both null and non-null fields, read them back with getAll, and assert the values match, including booleans and the fee converter lists. It should also check that deleteAll leaves the table empty, and that an insert replacing an existing id keeps one row.